The inbox parser no longer matches the message model it fills. It still calls address-style setters such as setPrefix, setCity, setMobile, setStreetAndZip and setVerified to store inbox fields. The model now exposes its fields by position instead, so the parser no longer lines up with it. Each inbox message should keep getting the same value from the same JSON key as it does today. That covers the message id, reason, subject, body, sender, dates, read/saved/trashed/reply state, attachment, count, account number, service id and status. The inbox and message screens depend on those values.

The parser walks `messageArray`. For each entry it reads keys with `optString` and passes them to setters whose names, apart from `setMessageCount`, have nothing to do with the data. `MessageId` goes into `setPrefix`, `Reason` into `setMiddleName`, `Subject` into `setCity`, `MessageBody` into `setMobile` and `MailFrom` into `setFax`. `CreatedDate` and `CreatedDateDB` go together into `setStreetAndZip`. `IsRead` becomes a boolean through `setVerified`, and `ServiceID` and `StatusDesc` go into `setFirstName` and `setLastName`. Each call except the last two sits behind a guard comparing `toString()` with `equals(null)`. As the comment says, that guard always passes, so absent keys are stored as "".

The need is that the message model's setters are named by position now, so the old calls no longer line up with it. The important part is keeping the key-to-slot order exact. `MessageId` goes to first, `Reason` to second, `Subject` to third, `MessageBody` to fourth, `MailFrom` to fifth and `PlaceHolderName` to sixth. `CreatedDate` with `CreatedDateDB` goes to seventh and eighth. `IsSaved` goes to ninth, `IsTrashed` to tenth, `IsReply` to eleventh, `Attachment` to twelfth and `MessageCount` to thirteenth. `UtilityAccountNumber` goes to fourteenth, `ServiceID` to fifteenth and `StatusDesc` to sixteenth. `IsRead` goes to `setFirstFlag`. I should confirm the model really declares `setSeventhAndEighth` taking two strings and `setFirstFlag` taking a boolean. The current calls already pass those argument types.

I could instead leave the parser alone and give the model aliases under the old names. Report is gaining named properties, and PushNotification keeps alias getters such as `getTitle` and `getMessage`. But aliases like `setCity` for a subject would keep misleading names alive in a model that has moved to positional slots. A straight rename in the parser is smaller and easier to review. I am deliberately not touching the guards, the `contains("1")` test for `IsRead`, or the unguarded pair at the end. Changing them would alter behaviour, and that is a separate job.

Some edge cases carry over unchanged. A missing key still yields "", because `optString` supplies that. `IsRead` is true for any value containing the character 1, such as "1" or "10", and false for "0" or "". `CreatedDateDB` is read through `optJSONObject(i)` while everything else uses `getJSONObject(i)`. Since `getJSONObject(i)` has already succeeded for the same index, that path gets the same object, and I keep it as it is.

Other code probably needs a look as well. Whatever reads these messages, such as adapters and the message detail screen, has to use the getters that match the new slots. Any other parser filling the same model needs the same key order. If a reader still expects a subject under a city-style getter, it will silently show the wrong field rather than fail, so I want to search for the old names across the project.

A test should feed a JSON array with every key set to a distinct value and assert each positional getter returns the value of its intended key. It should check that `CreatedDate` and `CreatedDateDB` both land in seventh and eighth. It should also check that an entry missing a key gives "" for that slot. For the read flag, "1" and "10" should give true, while "0" and an absent `IsRead` should give false.